The J23 coverage of server-held login popups is split across two test classes. The login test checks a popup through the real login flow, while the prompt test builds dialogs directly. The J23 checks should live together and all drive the real login page, as a user would, so this coverage isn't duplicated.

The login test class currently carries a J23 case. It loads a login popup for 13800000023, types the number, taps next, waits for a dialog, taps "去看看" and expects InviteForRedPaperActivity. Its class comment says it is about J3: checking a number with the server and sending new numbers to the SMS code page. The J23 case does not fit there. The prompt test in ButtonDialogHelperTest is moving to the same path. It now loads login_popups for a number, starts LoginActivity, types the number, taps next and waits for a check_mobile post. It then asserts on the dialog through LoginState.

Once that is done, the case in the login test duplicates the J23 prompt tests, so I delete it. The rest of the login test, starting with newNumberGoesToTheCodePage, stays as it is. I should also check whether any imports in the login test were used only by the deleted case, such as assertTrue. What has to stay pinned down is that a popup held by the server shows its text, and that tapping its button opens the link's screen. Those checks now belong to the J23 prompt tests.